The about dialogs and the version helper use throwaway local names such as `s`, `s1` and `digit`. These names hide what each value holds: a product key, the dialog text, or the digits of the version string. The code should read clearly so maintainers can follow it without tracing every assignment. Behaviour, dialog text and the returned version number must stay exactly as they are.

Today `getVersionNumber` strips the dots from "3.6.6", pads the result with trailing zeros until it has at least three characters, and keeps the first three. It parses that into a local `value` and then returns it. In `showAboutReplay`, `s` holds the product key and `s1` accumulates the message. If the key is empty, the message gets the "Free version [Replay]" line; otherwise it gets the activation status and the product key. I want to rename these to `digits`, `productKey` and `message`, and return the parsed integer directly instead of through `value`. This is a pure readability pass. It matches similar renames elsewhere, such as `buf` becoming `fields` in the contrast settings loader.

The main risk in a rename like this is missing a use of a name, so that a reference still points to the old identifier. That would either fail to compile or, with `s` and `s1` being so generic, quietly bind to the wrong thing. I will also leave the else branch alone where it calls `LicenseManager.getProductKey()` a second time instead of using the local. Changing that is a separate concern from renaming. A test should check that `getVersionNumber()` still returns 366 for "3.6.6", and that the message string is built identically in both the empty-key and non-empty-key branches.